Many dialog calls across the client code pass bare integers such as 0 and 2 to MessageUtil.displayMessage as the message type, for example in DBMSConnectWizardTab. A reader cannot tell an error dialog from a warning without knowing the numeric encoding, and a mistyped number would go unnoticed. These calls should name the standard Swing message-type and option constants instead, so that the intent is obvious. Dialog behaviour must not change.

In DBMSConnectWizardTab, every MessageUtil.displayMessage call takes a literal int as its second argument. The failures are the SAS library error, the AppServerException and MdException handlers, the invalid-library error and the generic exception branch with a null clientLibRef, and they all pass 0. The "cannot display log" notice passes 2. These values line up with JOptionPane.ERROR_MESSAGE (0) and JOptionPane.WARNING_MESSAGE (2), so the numbers are probably just those constants written out. That is why they are easy to misread.

I will replace each literal with the matching JOptionPane constant. The compiled values stay the same, so the icons and buttons stay the same. I am not going to add local aliases or an enum in MessageUtil. Its signature takes a plain int, and JOptionPane is the vocabulary it already follows, so the standard constants are the least surprising choice. The file needs the javax.swing.JOptionPane import, unless it is already imported. I still need to check the existing imports. The same cleanup runs through other classes. Calls that take an option type need particular care. There, 0 means YES_NO_OPTION and 1 means YES_NO_CANCEL_OPTION. Where the third argument is a computed value such as bDefaultOK ? 1 : 0, I should leave it alone rather than guess a name for it.

This should not change any behaviour. A test does not need to check dialog appearance. It only needs to confirm that ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, and that each error path still brings up an error-type message and the log notice still brings up a warning.